The "my works" list in the user centre comes back wrong today. It does not ask the server for the chosen sub-category, such as published works, before it loads. A user who opens it for published items should see only those items. Fix the request so the list reflects the selected category, and add a test that guards this.

In MinePublishViewModel, the helper object mainApi has getMinePublishList(type, params), which calls fetchPersonalNews(*params). It drops the type argument. So whatever sub-category the screen sets on the view model never reaches the request, and the list that loads is probably unfiltered or defaults to the wrong set. The simplest fix is to pass type into fetchPersonalNews in place of the spread params. The other calls in that object already forward their own arguments, so this one should match. Before I rely on the new signature, I still need to check what fetchPersonalNews expects as its argument and whether any caller depends on params being forwarded.

The test should use the view model directly, not the screen. It logs in as a user with known works, sets vm.type to TYPE_PUBLISHED, calls tryToRefresh, and waits until the n_id values in listData are exactly "5003" and "5005" in that order. Pinning the exact list shows that the filter reached the request, because an unfiltered response would differ. The test imports TYPE_PUBLISHED from the fragment so it uses the same constant the UI sets.